After the home or guide screen is recreated (for example on rotation), the app can end up with duplicate tab or page fragments, and callbacks can reach stale instances. Recreation should keep exactly one fragment per tab, show the first tab, reuse the existing hidden ones, and deliver results to the live page. The dustbin's clear-confirmation dialog should notify its listener and close when its button is pressed.

When the activity is recreated, the fragment manager restores the fragments it already had, and probably the activity's setup adds fresh ones on top. That leaves two HomeFragment, DustbinFragment, CookbookFragment or AstroFortuneFragment instances. The activity's `fragment` reference then points at one copy while the other is visible or receives results. The fix should look up restored fragments by tag or type before creating new ones, and rebuild the show/hide state so the first tab is visible and the dustbin stays hidden until it is selected. That is better than clearing and re-adding everything, because that would lose each fragment's state and its result wiring.

The dustbin test today ends by checking only that the latest dialog is a CookbookConfirmDialog. That says nothing about whether the dialog does anything. A dialog that survives or is rebuilt needs a listener that can be reattached, so I expect `listener` to be a settable property. The test should set a listener, click `bt_quit`, and assert both that `onConfirm` fired and that the dialog is no longer showing.